The Go catalog screen cannot show the Westpower promo banners yet. The catalog model already loads a banners state along with the other catalog data, but consumers have no way to follow it. The presenter needs a stream of banner loading, content and error states so the banner block renders.

In SparGoCatalogModelImpl, every piece of catalog data comes from the shared responses stream. Products and services each get an observe function that filters out responses where their state is null, unwraps it, and drops consecutive duplicates. The responses already carry bannersState, but nothing exposes it. GoCatalogPresenter now casts catalogMainModel to SparGoCatalogModelImpl, so it needs a way to read banners from that class. I am adding observeBanners, which returns LceStateGeneric<List<WestpowerBanner>, Throwable> and follows the same filter, map and distinctUntilChanged pattern as observeServices. That keeps it consistent, and I need the WestpowerBanner import.

Because of the null filter, responses without banner data emit nothing on this stream, and distinctUntilChanged stops the presenter from redrawing the same state twice in a row. The presenter maps errors to messages and wraps the state in BannersState. A test should check that a non-null bannersState is emitted once per real change and that responses with a null bannersState never reach the stream.